In the workout history screen, adding a warm-up set or deleting a warm-up or work set sometimes touches the wrong exercise's set row, or crashes. This happens when the exercise container does not hold exactly one child per exercise in exercise order, for example when it also holds a header or divider, or when its order drifts from the model. The model lists and the visible set views then fall out of step. Set edits should always reach the flow layout that belongs to the chosen exercise, whatever else the container holds.

Right now the click listener finds the target row by calling exerciseContainer.getChildAt(dialogExerciseNo) and then findViewById with warm_up_sets_flow_layout or set_layout. The comment in the work-set delete branch states the hidden rule: exerciseContainer must hold one child per exercise, in exercise order. Any extra child, or any reordering, makes the position point at the wrong exercise's layout, or at a view with no such id, which gives null. Meanwhile every model list (repViewLists, warmupWeightViewLists, warmupDeleteButtons and the rest) is indexed by exercise through its own per-exercise list. So the model lists and the view tree can drift apart.

The history object already keeps warmupFlowLayouts and workSetFlowLayouts, indexed by exercise like the other lists. Looking the layout up there, through get(dialogExerciseNo), puts the view change on the same footing as the model lists. The target is whatever was stored for that exercise, not whatever sits at that child position. It also removes the casts and the repeated findViewById calls. I change all three sites: the warm-up add, the warm-up delete and the work-set delete. Fixing only one would leave the old ordering rule in force for the others. I also drop the comment that states that rule, and I reword the work-set comment so it names the work-set flow layout instead of set_layout. I still need to check where these two lists are filled and whether they are kept in step when exercises are added or removed. If they are not, the same drift just moves into a new place.

The index logic stays the same. setNo is still the shared position in the model lists and in the flow layout's children, and each delete branch still returns at once after the removal. A test should build a container with an extra non-exercise child, or with exercises in a different order. It should then add a warm-up set to exercise N, delete a warm-up set and delete a work set, and check that in each case only N's flow layout changes and its child count matches the model lists.